The fill-in-the-blank homework test, after reopening the editor, only checks that each stored LaTeX formula's image appears somewhere in the whole window. It would still pass if the images showed up in the wrong place, for example in a different question, or in the wrong order. The test should confirm that each answer row of the second fill-in question shows its own formula image in order, so that answer rendering regressions are actually caught.

Right now the loop over `formulas` checks that the stored `tktdalist` entry for question index 1 equals the formula wrapped in dollar signs. It then waits until `formula(...)` finds, anywhere under the decor view, a TextView with an `ImageSpan` whose source ends with the encoded `latex=` address. That recursive search ignores position. Any TextView in the screen matches, including ones in other questions or other answer slots. So a mix-up between blanks, or a formula rendered only in the question stem, would go unnoticed.

I'll anchor the check instead. From `rvFillInBlanksQuestionAnswer` I take child 1, the second fill-in question, matching the stored index 1. Inside it I take its `rvQuestionAnswerList`, and for answer i I read `tvQuestionAnswer` from child i. The wait then compares that specific TextView's first image source against the expected suffix. The recursive helper goes away, replaced by a small one that returns the first `ImageSpan` source, or an empty string when the text isn't spanned or has no images. A missing image then simply fails `endsWith` instead of throwing.

One caveat is that `getChildAt` returns only attached views. This relies on the second question and all three answer rows being laid out when `waitForText(reopened, "-3")` returns. That is probably true for a short list, but a null child would surface as an exception rather than a timeout. Looking only at the first span is deliberate, since each answer holds a single formula. The test now pins down that answer i of question 1 renders formula i.